Edge labels cannot be dragged in the mouse editing mode. That mode takes the model of the pressed label and hands it to the edge move handler, but the handler still expects a separate port snapper and its own move-context type. It also reads the document and its drawing surface through the wrong members. The wanted behaviour: press an edge label, drag it, and on release the label's model places it where it was dropped. Holding shift while dropping snaps it, and Escape leaves it where it was. The handler's documentation should also describe the snapping cases correctly.

Today the edge move handler keeps a PortSnapper as its owner and takes one in its constructor. When a move starts, it falls back to the owner's default port if the pressed item is not a PortLocation. It gets the document through e.getSource() and attaches the move handle to the document's canvas. On release it builds a MoveContext, and snapToPort and snapToEdge read the snapper, the anchor, the start port and the label from it. The static ownerOf accessor also returns a PortSnapper.

The editing mode builds the handler as new EdgeMoveHandler(movedLabel.getModel()), passes itself into the ViewEvent, and holds its drawing surface in a field called view. So the owner has to be the label's EdgeLabelModel. The document has to come from e.getDocument(), and the handle has to attach to graphView.view. NodeLabelPlacer is being reworked to copy the handler's drag state once. It reads the handler through ownerOf, startXOf, startYOf, currentPointOf, sourcePortOf, targetPortOf, currentHandleOf and currentEdgeRealizerOf. It exposes snapper, startPort, port, handle, colorSource and anchor, and it gives the snap distance as the handle offset divided by the zoom. That is the context the snap methods need, so I will build a NodeLabelPlacer in onMoveEnd and retype snapToPort and snapToEdge to take it.

I could wrap the label model in a PortSnapper adapter and leave the handler as it is. That would add a layer whose only job is to forward calls, and it would keep two context types for the same drag state. Retyping the owner, and the local owner variables in both snap methods, keeps the handler's logic intact and gives one place that computes the dropped position. The existing control flow stays as it is: the showsHandles check, the early return when Item.altFlow is off, and the shift test in onMoveEnd.

The cases to keep in mind are these. When showsHandles is false, currentHandle stays null and onMoveEnd skips finish. The editing mode always returns true, but other documents may not. With shift held, a fixed edge that has exactly one bend snaps to its target anchor, and every other edge snaps to a port location on the edge, preferring a same-order candidate within half the snap distance. The doc comments call that first case a "fixed" edge. I believe the check is really about self-loops, so I will change the wording, but I still need to confirm that the body of isFixedEdge matches. For mirrored label models, the placer stores the complementary angle, so a stored angle of π/6 becomes 11π/6.

Any other code that constructs EdgeMoveHandler with a PortSnapper, or that uses ownerOf or MoveContext, probably needs updating, and I will search for them. A test should check several things. A dragged label ends up at the label origin shifted by the drag offset. With shift held, a self-loop with one bend snaps to the target anchor when it is dropped within the snap distance and does not snap beyond it. Other edges snap to a port on the edge. Escape restores the original position. The mirrored-angle case holds as well.